The interstitial ad managers keep their per-instance ad unit ID in a field named AD_UNIT_ID. That is constant-style naming, yet the value is a mutable instance field read from app package data at construction. The name misleads readers and breaks normal Java field conventions. It should be renamed to ordinary field naming across the ad managers, with no change in behavior.

In AdmobInterstitialManager, AD_UNIT_ID is a private, non-static, non-final String. The constructor assigns it from GeneralBrowserActivity.appPackageData.getAdmobInterstitialID(), and LoadInterstitialAd passes it to InterstitialAd.load. An all-caps name suggests a static final constant, which it is not. It also sits right next to TAG, which really is a static final. I'll rename it to adUnitId. I'm not making it final or static, because that would be a separate change. It is assigned only in the constructor here, so final would be plausible later.

AppLovinInterstitialManager has the same field. It is read in its constructor's null/empty guard before it builds the static MaxInterstitialAd, so I'll rename it there too and keep the two classes consistent. The field is private, so nothing outside these classes should reference it. A quick search is still worthwhile. No new test is needed: existing behavior is unchanged, and a successful compile confirms that no references were missed.